A GoodsBean that has gone through Java serialisation crashes when getPromotionPrice is called, because its price formatter is not restored. Deserialised beans, such as those passed between screens, should format the promotion price just as freshly built ones do.

GoodsBean keeps a DecimalFormat with the pattern "0.00" in a field marked transient, so the formatter is never written out. After Java deserialisation the field initializer does not run, and df stays null. The existing comment already notes that getPromotionPrice would throw then. That getter probably formats through df, so any bean rebuilt from a stream breaks as soon as a price is shown.

I want df to stay transient so the stream keeps its current shape, which means the formatter has to come back on the read side. A private readObject can call defaultReadObject and then build a new DecimalFormat("0.00"). I prefer that to null checks or lazy creation inside each getter, because every later use of df is then covered. I'll update the comment to match. A test should serialise a GoodsBean, read it back, and check that getPromotionPrice returns the same formatted text as the original bean and does not throw.